The add-offer action in the main screen's action bar does not follow which drawer entry is selected. It should appear only while the Offers entry is active and be hidden on every other entry, including the default entry the screen starts on.

Right now SelectMenuView(int) exists in MainActy but has an empty body, so nothing ties the options menu to the drawer selection. In the startup branch that selects adapter item 2, the item is highlighted but the action bar is never touched. onCreateOptionsMenu only inflates R.menu.main_acty into mMenu. That means action_add_offer stays in whatever state the menu resource gives it. I'll have SelectMenuView show action_add_offer for entry 4 (Offers) and hide it for anything else, using the existing showOptionItem and hideOptionItem helpers.

Timing matters. mMenu may not be inflated yet when the startup branch runs, so I'll also call SelectMenuView from onCreateOptionsMenu with the "ShowOption" intent extra, defaulting to 2. That way the first real menu gets the right visibility. I'll also call it right after SelectMenuItem for item 2. The helpers probably need to tolerate a null mMenu, and I still need to check that. A test should open the Offers entry through the drawer and assert that action_add_offer is visible, then switch to another entry and assert it is hidden.